The SIAPI example classes have private constructors and package-private example methods, so nobody can run them directly. The container-attachment example needs two prepared raw documents. I want it runnable from the command line, with the attachment and host built from plain arguments.

Ex7_Advanced_ContainerAttachment has a private constructor, and its example method takes two Document objects: raw1 is the attachment and raw2 is the host that gets modified to include it. Nothing outside the class can build those documents and call it, so the example never runs. The other examples are getting small static mains as well. For those that take no input, main just calls the example method. For those that take strings, main passes the args through, or pairs them into ids and contents. This one needs more, because its inputs are documents, not strings.

So main builds both documents the way the example itself would. It gets an IndexFactory from SiapiIndexImpl.createIndexFactory with the Juru class name. It creates each document with createDocument, using type "plain" and collection "My Docs". It adds subject and author fields to the attachment and a subject field to the host. I read seven positional arguments, in the order the Javadoc states. Missing arguments will simply throw an index exception, which is acceptable for an example. A smoke test could check that the argument order maps onto the right fields.